The game canvas crashes when it is hidden a second time before the player resumes. It also skips an effect whenever the one before it in the effects list is removed in the same pass, and it leaves the first mission data stream open. Pausing should be safe to repeat, every finished effect should be processed, and resources should be released.

In the hide handler, when musicState is non-zero I call dataStore.stop() and then null out dataStore. If hideNotify runs again before a resume, musicState is probably still non-zero but dataStore is already null, so the call throws. Guarding on dataStore being non-null is enough, and resetting musicState instead could change what resume does, so I'd rather not touch it. The test should hide twice from the title and still land in state 126 with gameMode 1, then resume with the right soft key.

In the effects loop I call removeElementAt(i) while walking forward. That shifts the next element into slot i, and the loop then steps past it. Decrementing i after the removal fixes this without reversing the loop. When loading missions I reassign stream to the second file without closing the first one, so I close it before reopening.